The bill-payment callbacks for Vodafone and Orange report failures through helpers with unclear names, a_2.a, and check errors against a class just called r. That makes the error handling hard to read and maintain. The same user-facing toasts should come from readable, named helpers and error types, and the toast behaviour should not change.

Right now VodafoneSubmitCallback.onFailure dismisses the progress dialog and re-enables confirmButton. It then picks a message. A SocketTimeoutException gets notConnect, a throwable of type r gets err_try, and anything else gets try_again. Each one is shown through a_2.a(activity, resId, activity, 1). An unsuccessful response in onResponse also re-enables the button and shows pleaseTryagain. The names a_2 and r say nothing about what they do, and the same pattern repeats across the sibling Orange and Vodafone callbacks (info, providers, charge, submit). So I'll switch every one of them together rather than patch only this class.

My reading is that a_2.a is the toast helper, so I'll call StringHelper.showToast with the same four arguments. I also take r to be Volley's ServerError, so the instanceof check uses com.android.volley.ServerError. I need to confirm that StringHelper.showToast matches the old helper's signature and behaviour, and that r really maps to ServerError. If it doesn't, the err_try branch changes meaning. The order of the branches, the message IDs and the trailing 1 all stay as they are. A test should feed a SocketTimeoutException, a ServerError and some other throwable into onFailure and check which string resource each one shows. It should also check that the button becomes clickable again.